On the paper-correction detail screen, a non-member who taps the retry tool gets no response at all. The tool is for members only, and the membership purchase page now exists in the app. A non-member's tap should open that page, so users learn how to unlock the feature instead of hitting a dead button.

Today the retry listener on paperCorrectToolsRetry checks UserSessionManager.isVipActive() and returns right away when it is false. The comment explains why: the paywall, ScannerVipChargeActivity in module.uservip, was not in the build yet. That is no longer the reason to stop, so the non-member branch should open ScannerVipChargeActivity through its start helper. I pass the activity as context and a source tag, "paper_correct_detail", so the VIP page can tell where the visit came from. After that the branch still returns, so startToCorrect never runs for a non-member. Members keep exactly the current path.

The image repair, scan area and pair card detail screens get the same treatment, each with its own source tag. That keeps the gating consistent across screens. The stale comment goes and I add the import. A test should check two things. A non-member's tap launches the VIP activity with this tag and does not start correction. A member's tap still calls startToCorrect.